AuthSchemeRegistry reads awkwardly in two places, lookupScheme and registerScheme. It has needless casts to Object, fully qualified java.lang.String declarations, and a hand-built StringBuilder chain for an error message. This noise makes a small class harder to read and review. The aim is idiomatic Java with exactly the same behaviour, messages and exceptions.

Today lookupScheme and registerScheme each cast name to Object before passing it to IoUtils.checkNotNull. They declare the lowercased key as java.lang.String. The "Unsupported authentication scheme: " message is assembled with an explicit StringBuilder append chain. None of this changes semantics. The cast is probably redundant if checkNotNull accepts an Object, and the factory argument is already passed uncast. I still need to confirm there is no overload where dropping the cast would pick a different method. The qualified String is plain noise unless a conflicting String type is imported, which is worth a quick check.

I'll pass name directly, write String, and use ordinary concatenation, which compiles to equivalent code. Lowercasing with Locale.ENGLISH, the map lookup and the IllegalStateException all stay as they are. There is no API change and no callers to update. Tests should confirm that lookup is case-insensitive and that a null name still fails the "Name" check. They should also confirm that an unknown scheme still throws IllegalStateException with the same message text.